Across the login flow and related services, the code relies on bare magic values. Success is tested by comparing error codes to 0. The logout marker in shared preferences is keyed by the literal "logoutFlag", which is written in one place and removed in another. Response data is fetched with redundant casts and held in loosely named temporaries such as tmp. This makes the intent hard to read and lets the writer and the remover of that preference key drift apart. I want these values to come from shared, named definitions, with unchanged behaviour.

Today UserLoginProcess.beforePostEvent treats a response as successful when errorCode equals 0. On success it copies the response into a LoginInfo, fills in the username and password from the request, and takes code, userId, unitId and company from the response bean. It saves that row through LoginInfoDao, refreshes UserCacheData, and removes the global key "logoutFlag". The response bean is pulled out with an explicit cast into a variable called tmp. LoginInfoDao writes the same "logoutFlag" key with its class name when logging out. So the two sides agree only because two string literals happen to match.

The fix is to express these values by name. The framework side seems to own the error-code convention, so I compare against CommonConstants.ErrorCode.SUCESS rather than 0. The spelling of that constant looks off, but I use it as it exists. The preference key belongs to this app, so it goes under Constants.SharedPreferencesKey.LOGOUT_FLG. That constant is then used both in the remover here and in the writer in LoginInfoDao. I could have added a local static string in each class, but that would keep two definitions that can diverge, which is the actual risk.

Other code already calls getData() without a cast, so the accessor is probably generic and infers the target type. I drop the cast and rename tmp to loginResBean. The earlier cast on requestEvent.data to LoginReqBean reads the field directly, not through the accessor, so I leave it alone. The same cleanup applies elsewhere: ChangePwdProcess, RetryExecutorService and CarWatchExecutorService switch to the named success code, the car watch kinds move to named values, and the request beans take their URIs and action from shared constants.

Behaviour should not move. SUCESS needs to equal 0, and LOGOUT_FLG needs to hold "logoutFlag" so that flags already stored on devices are still found and removed. Both are worth checking. A test should run a successful login after a logout and assert that the flag is gone. It should also cover a non-zero error code and assert that nothing is saved.